Deep-copying a TLD extension object through copyTo fails whenever it holds extension elements. The array of ExtensibleType comes back from the copy builder in a form that cannot be cast to ExtensibleType[], so the copy throws instead of producing a duplicate. Copying should work and yield a properly typed array of copied elements. The same fault affects other generated classes that copy typed arrays.

Right now copyTo hands the whole sourceExtensionElement array to copyBuilder.copy and casts the result to ExtensibleType[]. Handed an array, the builder produces a plain Object[], so that cast throws a ClassCastException as soon as the property holds an array. I could change the builder's array handling instead, but other code probably relies on its current behaviour. Fixing each caller keeps the change local and makes the element type explicit. So I'll add a private static generic helper in this class. It builds an array with Array.newInstance, taking the component type from the runtime class of the source, then copies each element through copyBuilder.copy.

A null source returns null, which preserves the current null pass-through. An empty array yields an empty array of the right type. Elements still go through the builder one by one, so null entries are handled the way the builder handles them. The class needs an import for java.lang.reflect.Array. The same helper goes into the other generated classes with typed array properties. A test should copy an instance with several extension elements and check three things: the result's runtime array type is ExtensibleType[], the elements are copies, and a null property stays null.